Several screens and services in the courier app hardcode bare numeric literals for timeouts, delays, counts and IDs. Examples are the bank offer check countdown falling back to 600_000 ms, a timer reset to 0, and a warning threshold of 300000. Nobody can tell what these numbers mean, and shared values can drift apart. They should become named, centrally defined values, and behaviour should stay exactly the same.

In BankOfferFragment the timer's finish listener re-enables the check-status button and calls viewModel.updateTimerTime(0L). That saved zero keeps a finished countdown from being resumed. The start path adds either prefilledTime or, when prefilledTime is 0L, a 600_000L default (ten minutes, per the comment) to TimeProvider.provideTimeMillis(). Both literals are opaque. The ten-minute value belongs to the T-Bank offer domain, so it fits TBankOfferConsts. The clear value goes into the general Constants object, matching the other screens being cleaned up. Each named value must keep the exact number and type it replaces.

I'm keeping the `prefilledTime == 0L` comparison as a literal. It is a sentinel check, and the clear constant probably equals it anyway. Still, both the reset value and this check have to agree on zero, or a finished timer would resume. The same pass covers the other call sites that share values: the one-minute push-delay gap used in two places, and the 1000 ms web view drawing delay. A test should confirm that the default countdown is still ten minutes and that finishing the timer stores the cleared value.